SuccessActivity keeps its dialog and internet-failure dialog in static fields, so they outlive the activity instance. Each dialog holds a context, which leaks the old activity and risks showing or dismissing a dialog attached to a destroyed window. The dialogs should belong to each activity instance.

Right now `dialog` and `internetFailureDialog` are `public static Dialog` fields on SuccessActivity. A Dialog keeps a reference to the context it was built with. That is probably this activity, so the static field pins a destroyed activity in memory after rotation or finish. It can also mean a later instance touches a dialog whose window no longer exists, which on Android typically throws a window-leak or bad-token error. Both dialogs are per-screen UI, so they should be instance fields. I keep them `public` to limit the blast radius. The neighbouring static Strings such as `deviceId` and `patientName` don't hold a context, so I leave them alone for now.

What else has to change: any code in other classes that reaches these as `SuccessActivity.dialog` or `SuccessActivity.internetFailureDialog` will stop compiling and needs a look. Callers inside this class that use the fields in a static way also need checking. A test should check that a destroyed SuccessActivity is not kept alive by either dialog, and that recreating the activity still shows and dismisses its own dialogs.